The constructors of the update callables, such as BalanceUpdateCallable, take parameters named i, j, j2, obj and str. Callers cannot tell which argument is which, even though the order differs between classes. Each parameter should be named after the field it sets, so calls can be checked at a glance.

Today BalanceUpdateCallable's constructor takes (int i, long j, long j2, Object obj, String str) and stores them into kind, userId, timestamp, owner and deviceMac. The Javadoc already warns that kind comes first here, unlike the other callables. With opaque names, a caller can easily swap userId and timestamp, since both are longs, and nothing will complain. I'll rename each parameter to match the field it assigns. That keeps the signature types and order exactly as they are, so no call site has to change and behaviour stays the same.

Reordering the parameters to match the sibling classes is tempting, but that would ripple into every caller and risk silent long-for-long swaps. I'm doing the same rename in DeviceUpdateCallable, InsertRecordCallable, BindUpdateCallable and DispatchFunction for consistency. A test only needs to confirm each field receives the right argument, especially the two longs.